In the BMI screen, entering only a decimal separator (for example "." as the height) and pressing compute makes the app fail instead of responding. It should behave like an empty field: show the "Veuillez entrer la Taille et le Poids !" toast and leave the result at "...".

Right now the click handler only guards against empty fields. If both fields are non-empty, it passes their text straight to Float.valueOf. A lone "." passes the isEmpty check but is not a number, so Float.valueOf throws NumberFormatException. Nothing catches it, so the listener probably crashes the activity. I will wrap both parses in a try/catch for NumberFormatException and show the same toast as the empty-field branch. I prefer this to pre-validating the text with a pattern, because it covers any unparseable input the keyboard allows and adds no second definition of a valid number. When the parse fails, weight stays at 0. Height may already have been set if only the weight failed. Per the existing comment, the later check then also fails and its toast follows, so I need to update that comment.

For the test, I extend the existing editing/empty-field case. After the empty-weight check, I call ShadowToast.reset() so the next assertion cannot pass because of the earlier toast. Then I compute with "." and "70" and assert that the toast was shown and the result is still "..." and "...". I also rename the test to mention the bare-separator case.